When a note has service values, the CTe freight is split across items by product value alone. The denominator also includes services, so the item shares add up to less than the CTe freight. Each item's share should reflect its product plus service value, so the shares sum to the full freight.

Today ratearFreteCTe takes a total from getValorRatFreteCTeAutonomo. The existing comment says that total includes vrServico as well as vrProduto. For each item, though, the numerator is only item.getVrProduto(). With no services the shares work out exactly: 50.00 over products of 200.00 and 300.00 gives 20.00 and 30.00. Once any item carries vrServico, the shares are taken from a bigger base than their numerators cover, and the difference is lost.

I could drop vrServico from the total instead. That would leave service value out of the apportionment on purpose, and the total function is probably used by other allocations, so I make the numerator match the total. I also update the comment. The zero-total guard stays, so items keep whatever valorFreteCTe they already had, and shares stay unrounded. I still need to check whether getVrServico can return null. If it can, the addition unboxes it and throws. A test should use mixed product and service values and assert the shares sum to the CTe freight. It should also cover the products-only case.